The settings screen content class implements and passes around function types with unclear names (o4.f_2, o4.c_2, o4.a_2). Its entry point is a method called `c`, and the blank check on the nickname and owner values goes through an opaque helper, `x4.d_2.d0`. This makes the class hard to read, and it does not line up with neighbouring classes that are moving to standard Kotlin function types. The screen should use the standard function interfaces and a readable blank check, so that Kotlin callers can treat it as an ordinary lambda. What it renders and how it behaves must stay exactly the same.

Right now `SettingsScreenContent` implements `o4.f_2` and does its work in `c(Object, Object, Object)`. It casts the three arguments to a column scope, a composer and a change mask. It stores the retry callback as an `o4.c_2`. It casts each click handler to `o4.a_2` before handing it to `LabeledValueRow` or `StatusRow`: open settings, test alert, sync clock, wave and toggle sound. It reads the "nick" and "owner" settings from the list and collapses them to null in three cases: the setting is missing, its value is null, or `x4.d_2.d0` rejects the value. The comment there only says "rejected by", so a reader cannot tell what that rule is.

These `o4` names appear to be three-, one- and zero-argument function interfaces. Other classes nearby, such as `SettingsSectionContent`, `NowPlayingLambda` and `ComposeRecomposerTask`, are switching to `kotlin.jvm.functions.Function3`, `Function1` and `Function0` with `invoke`. This class should match them. I'll implement `Function3`, rename `c` to `invoke` so it really overrides the interface method, and change the `$onRetry` field and the matching constructor parameter to `Function1`. I'll cast every handler to `Function0` instead of `o4.a_2`. I could keep the `o4` types and add comments, or add type aliases, but neither lets Compose or other Kotlin code pass a plain lambda or call the object directly. Using the standard interfaces removes that layer of indirection.

For the nickname and owner checks I'll call `StringsKt.isBlank` directly and rewrite the comment to say "a blank value". This step needs care. I have to confirm that `d0` really is a blank check, meaning whitespace-only counts as rejected, and not just an empty check. If it only rejects the empty string, switching to `isBlank` would turn a value like " " into null, and the card would change. I'll read `d0` before committing to the rename.

The casts are the other risk. A cast to `Function0` only succeeds if `ScopedAction`, `ClockAndMuteAction`, `ActionDispatcher`, the open-settings handler and the sound toggle all implement `Function0`. If any of them still implements only the old interface, the screen will throw `ClassCastException` when it first composes. The parameter types of `StatusRow` and `LabeledValueRow` in `SettingsScreensKt` probably need the same change, so the casts match what those functions expect. Whoever builds this object must now pass a `Function1` for `onRetry`, and whatever invokes it must call `invoke` and not `c`, so those call sites need checking too. The composer calls, the group keys, and the 54, 438 and 0 change masks stay exactly as they are. The same goes for the order of the row closes.

I won't touch the comment noting that the sound tile passes 0 rather than 438. That is existing behaviour and is outside the scope of this rename. The `f0`, `s`, `r0` and `e1` types stay as they are for now; the task is limited to the function interfaces and the blank helper.

A test should cover the settings lookup. A "nick" set to a real name reaches the card unchanged. A missing setting, a null value, an empty value and a whitespace-only value all become null, and "owner" follows the same rules. A second test should compose the screen through `invoke` and check that each status tile's handler is accepted without a cast failure. It should also check that the retry callback is typed as `Function1` and can be invoked from Kotlin like a normal lambda.